In the editable list, the update button stays enabled when the text differs from a stored item only by surrounding whitespace. For example, with "a" stored, typing " a " still enables update. The stored value is trimmed, so this creates a duplicate entry. Update should be disabled in the same cases where add already is.

Right now resetButtonStates enables add only if no stored item equals the trimmed text (trimmedItemMatchesText). Update is checked differently: it tests itemMatchesText, which compares against the untrimmed text. Both add and update store the trimmed text, so the untrimmed comparison answers the wrong question. With "a" stored, typing " a " disables add but leaves update enabled. Pressing update would then write a second "a". I want update to use trimmedItemMatchesText too and the comment to describe that. I'll keep the other update conditions as they are: editing, text present, exactly one item selected. Remove still needs only a selection.

One edge case needs care. The selected item itself equals the trimmed text when the user has only added spaces around it. Update then becomes disabled, which is correct, since storing it would change nothing. itemMatchesText may have no other users after this, so that needs checking. A test should pin down that with "a" stored and selected, " a " leaves both add and update disabled, and "b" enables update.